The product grid adapter no longer compiles against the current shared model and image utilities. The image-size type and the discount check on the product model have different shapes now. The adapter needs to build again and keep its image loading and clarification behaviour unchanged.

Right now the adapter asks for the first image with `replaceIdsInUrl(ImageSize.PlpSize())` and reads `itemProductGeneral.isProductWithDiscount` as a property. That property decides whether `clarificationsView` is visible or gone when `CountryUtils.shouldShowClarifications(country)` holds. Both references now point at shapes that probably no longer exist. The size type is `ImageSize.PLP()`, and the discount flag is a function, so it needs to be called as `isProductWithDiscount()`. The other grid adapters are being moved to the same names.

I want to keep the logic exactly as it is and only update the references. With no images, no Glide request is made. A product without a discount shows clarifications in countries that use them, a discounted one hides them, and other countries keep the view invisible. Other call sites in this file may still need a look for the same renames. A test should pin down the clarification visibility for the discounted and non-discounted cases, and check that the resized PLP URL is used for the first image.